The agency DCR dashboard list shows wrong content when rows are recycled. A row for an agency with no DCR details can still show another agency's name, worker counts, progress ring and nested list. The page indicator can stay hidden after a single-entry row is reused for a multi-entry one. The circular progress bar also never shows the agency's actual progress. Each row should reflect only its own data.

In onBindViewHolder the adapter only touches the DCR views when DCR details exist. For that case it shows tvDCRProgress, cpbDCR and flProgress and sets the percentage text. It never gives cpbDCR a value, so the ring does not match the text. When there are no details, nothing is reset, so a recycled holder keeps the previous agency's text, progress views and rvDCR adapter. Likewise viewIndicator is set to GONE when the list has exactly one entry, but it is never set back to VISIBLE, so a reused holder loses the indicator.

The bottom-padding logic already follows the rule that every branch must set state because holders are recycled, and I apply that same rule here. I set the ring from getAgencyProgress(), add the VISIBLE branch for the indicator, and add an else branch that clears the three text views, hides the progress views, detaches and hides rvDCR, and hides the indicator. The details branch may also need to set rvDCR back to VISIBLE; I still need to check that. A test should scroll a list that mixes agencies with and without details and confirm no stale values appear.